Across many screens, objects are handed to the next activity through intent extras with explicit `as Serializable` casts. These casts add build warnings and an extra import. Intents should pass these objects directly, while the receiving screens still get them back as Serializable.

Right now `addMsg` in `RentalSubsidyThirdAty` calls `putExtra("subsidyModel", subsidyModel as Serializable)`, and the same pattern appears in many other screens and adapters. The cast is probably redundant: if the model's declared type already implements Serializable, Kotlin picks the Serializable overload of `putExtra` without it and flags the cast as unnecessary. Removing the cast, and the `java.io.Serializable` import that then goes unused, gives the same call with less noise. The comment should now say the overload is picked from the type, not forced by a cast. A cast can hide a problem, because it fails only at runtime with ClassCastException, as the ExpenseBill comments warn.

Without the cast, a type that is not Serializable should stop compiling or bind to a different overload. So I still need to check that each model type, including `subsidyModel`'s, really implements Serializable. Nullable list casts such as `Serializable?` need the same check. A test should confirm that the next screen still reads "subsidyModel" as a Serializable and gets an equal object back.